A Y element has no way to say which licences it is published under. Exporting to BWmeta 2.1 needs a `license-ref(ref)` on elements, but the model has nothing to hold it, so that information is lost. Elements should be able to carry a list of licence ids. Two elements with different licences should not compare as equal.

Right now YElement holds its affiliations, structures and contents, each in its own ArrayList. Its equals compares id, version, the shared info, and those three lists. There is nowhere to keep licence references. The BWmeta 2.1 writer documents `license-ref(ref)` as element content, so the model needs to supply it. I'll add a list of licence id strings, set up empty like the other collections. It gets a getter and an `addLicenseRef` that returns `this`, matching the fluent style of the other adders. Plain strings are enough because a licence-ref carries only a ref and no other fields, so a value class isn't worth it.

equals has to include the new list, or elements that differ only in licences would compare equal. If hashCode is overridden in this class I should check whether it needs the list too. The writer, and probably any reader, has to emit and parse `license-ref`; that is worth a look. A test should round-trip an element with one or more licence refs and check that equals tells apart elements that differ only in licences.